AltitudeData's equality is broken: equals always returns false, so an instance is never equal even to itself. Any code that compares altitude snapshots, such as skipping redundant state updates, deduplicating, or using them in collections, treats every value as different. AltitudeData should behave as a proper value type, with two instances equal exactly when all of their fields match.

Right now `equals` in AltitudeData unconditionally returns false. That breaks reflexivity and defeats any "has this state changed?" check. The same pattern appears across several UI state and data classes, such as the ContentState variants, Filters, ChartData, MapData and GpsDetailsUI. So I'm fixing the whole family consistently. Here I add an identity shortcut and an `instanceof` guard, then compare every field. The boolean flags `gpsAltitudeOn`, `networkAltitudeOn`, `barometerAltitudeOn` and the three `was…Off` flags use `==`. The possibly-null or boxed fields, from `manualBarometerCalibrationPressure` and the altitudes and network coordinates through `previousAverage` and `locationDate`, use `Objects.equals` so nulls don't throw. The class is final, so `instanceof` is sufficient and no subclass symmetry issue arises.

The `hashCode` next to this still needs a look. It must hash the same field set, or equal objects could land in different buckets. A test should check that an instance equals itself and that two instances with identical fields are equal and share a hash code. Changing any single field, or having a null on one side only, should make them unequal.